The result handler's comment documents the wrong success and error codes for `lastMsg`, so callers checking it could read the outcome backwards. Its success and error branches also read the message text into variables that are never used, which adds warning noise. The handler's comments should be accurate and the code warning-free, with no behaviour change.

Right now `handleMessage` stores `msg.what` in `lastMsg` and switches on it. Cases 0 and 1 both dismiss the progress dialog if it is showing, and each first casts `msg.obj` into a local (`successfulMessage`, `errorMessage`) that nothing uses. Case 2 casts into `currentMessage` only to pass it to `setMessage`. The Javadoc says 0 means success and 1 means error. I am treating 1 as success and 0 as error, but I still need to check this against the code that sends these messages before I rewrite the comment. I will fix the Javadoc and the inline switch comment together so they agree.

I will drop the two dead locals and pass the cast straight into `setMessage`, rather than adding a toast or log that would use the text. That keeps behaviour exactly as it is. It fits the other small cleanups going in alongside it, such as the renamed JSON key and the removed `new String("")`. A test should send `what` 0 and 1 and check that the dialog is dismissed and `lastMsg` is recorded. It should also send 2 and check that the dialog message becomes `msg.obj`.